The persistence/config helper class in com.teltero.base has an unclear name, OZDSaveNext, that says nothing about what it does (disk save/read, AES config decoding, base version). It should be renamed DiskSaveNext, and every caller, including this cipher test, should compile against the new name.

The class currently named OZDSaveNext holds several static helpers. stadiumreadDiskData, stadiumsaveDiskData and stadiumclearDiskData keep the session token in SharedPreferences. stadiumdecodeAESToString turns the config cipher into JSON. stadiumgetBaseVersion and stadiumnotNull round it out. The name is unclear, so I am renaming the class to DiskSaveNext. A wrapper or an alias class would leave two names for the same thing, so a plain rename is the better choice. The behaviour stays exactly the same. Only the class identifier changes, along with its self-references such as DiskSaveNext.buildPolicyMap and placeholderFlush.

Every caller has to move with it. That means StadiumAndroidSDK (import, the start config string, the base_version entry, the cipher decode), StadiumUserPaymentSDK, ShopManager and StadiumMaxAdapter. It also means StringTablesAndConfigCipherTest, whose two stadiumdecodeAESToString calls must switch to DiskSaveNext. That test still needs to confirm that the encrypted demo JSON round-trips and that gameUrl parses to "127.0.0.1:8443". It also needs to confirm that a key shorter than 16 characters returns null. If those assertions pass under the new name, the rename hasn't changed decoding behaviour.